Every listener and observer on the details page keeps its own copy of the activity field and constructor. The sort-direction and sort-order listeners also duplicate the same sort-and-update-icon logic. This boilerplate should be shared so each class holds only its own behaviour.

Right now SortDirectionClickListener stores a private DetailsActivity field, and its onClick calls detailsPresenter.sort(ascending) and then sets the buttonSortOrder icon to sort_ascending or sort_descending before dismissing the sort sheet. SortOrderClickListener repeats the sort call and the icon update, using the negation of detailsPresenter.ascending instead. Every other details listener and observer has the same hand-written field and constructor too. I'll put the activity field on a small abstract base, DetailsPart, and have these classes extend it.

In SortDirectionClickListener I'll pull the sort-plus-icon step into a package-visible sort(boolean). SortOrderClickListener can then extend SortDirectionClickListener and call sort(!activity.detailsPresenter.ascending). The ascending value of true it passes to the super constructor is probably never used, because it overrides onClick. That override matters: it must not dismiss the sheet, while the direction listener still must. A test should pin down three things. The direction listener sorts in the given direction, sets the matching icon, and dismisses the sheet. The order listener flips the current direction and leaves the sheet open.